The action button on the contacts list adds whatever username is typed into the search field. What people actually want from that button is to find friends among the phone's contacts and invite the ones who aren't on the app yet. The address book "find people / invite friends" screen should open from that button, with the origin recorded as "talk-to". Today that screen can't be opened that way, because the app's dependency component can't inject it. As a result it has no settings, analytics, stores or presenters to work with.

Right now the component knows how to inject FullScreenAddressbookFragment. It builds a shared AddressbookFragmentBase members injector from the iq fragment injector, settingsStore, accountStore and analyticsTracker, then layers the full-screen injector over it. The find-people fragment has no injector field, no construction in the component's setup, and no inject override. The KikComponent interface also lacks the matching inject method. So when the contacts list starts this fragment, nothing fills its fields.

I'll follow the full-screen pattern. The new fragment's injector wraps the same addressbookInjector, so the base class gets the same settings, account store and analytics it gets elsewhere. On top of that it takes settingsStore and analyticsTracker, plus friendStore, contentStore and groupStore. The screen also needs three presenters: InviteController, ContactListController and AddressBookController.

One option is to register those presenters as shared providers in the component. I'd rather supply them as factories, so each injection gets fresh instances that belong to that screen. ContactListController and AddressBookController can be passed as constructor references. InviteController needs contactImageCache, friendStore and analyticsTracker, so its factory is a lambda that calls get() on those providers. Because the lambda runs only when the injector calls it, the providers are resolved at injection time, not while the component is being built. That matters if any of them are scoped or built lazily. I still need to check that the injector's create signature accepts these factory types in this order.

Outside this class, KikComponent gains the inject overload, and KikDefaultContactsListFragment's onActionClicked starts the fragment through its Params with the origin "talk-to" in place of KikAddContactFragment. Its doc comments need to describe the new behavior. The test should drive the real path. It opens the contacts list in a FragmentWrapperActivity, clicks contacts_action_button, builds the next started activity, and checks that the hosted fragment is the find-people screen. It should also confirm the screen is populated: a header row followed by rows for the installed device contacts (Bob, Carol and Dan), plus whatever the overflow menu's confirm dialog triggers. A crash there would mean injection is still missing.